The SVIP special view-pager row in the recycler list registers a pre-draw listener every time it is bound. It only removes that listener once the row is seen fully settled on screen. If the row is rebound several times before that, for example on data refreshes, listeners pile up. Then the "more showed" callback can fire several times for one appearance, and extra work runs on every frame. Each row should have at most one pending visibility check at a time, so the callback fires once per appearance and no listeners are left behind.

Right now the bind path in `Item` creates a fresh anonymous `ViewTreeObserver.OnPreDrawListener` on every bind and adds it to the item view's tree observer. That listener waits until `mRecyclerView` is in `SCROLL_STATE_IDLE` and the item's top is in [0, height − 150dp). Then it calls `mOnMoreShowedListener.onMoreShowed(top)` and removes itself. Nothing stops a second bind from adding another listener while the first is still waiting. So N binds before the row becomes visible mean N listeners, N callbacks at once, and N checks per frame until then.

The cause is that the listener has no owner; it is just fire-and-forget on each bind. I'll keep a reference to it in a field on the holder, `mPreDrawListener`. On bind I create and register a listener only if that field is null. When the listener reaches its success condition it removes itself from the observer and clears the field, so the next bind can arm a new check. That keeps the existing meaning, where each appearance after a bind is reported once, without duplicates. I considered always removing the old listener and adding a new one on each bind. That would also cap it at one, but it churns the observer for no gain. Reusing the pending one is simpler and acts the same, since the listener reads current state (`getItemView()`, `mRecyclerView`) each time it runs, not state captured at bind.

Edge cases: the catch block still swallows exceptions and returns true, so drawing is never cancelled. If an exception happens before removal, the field stays set and the listener stays registered, which matches today's single-listener behaviour. The view tree observer may change if the item view is detached and reattached. That is unchanged from current code and probably worth a look separately. The removal happens only inside the success branch, and the field is cleared right after it.

A test should bind the same holder several times while the row is off-screen or scrolling. It should then make the row idle and in range, and assert that `onMoreShowed` fires exactly once. After that, a rebind followed by the condition being met again should fire once more.